The MediaRecord entity keeps each audio segment's start timestamp in a field named `size` and labelled "media size". Every caller has to remember, often through a comment, that size really means start time. Please rename it so its name and doc say what it stores, and update the call sites so behaviour stays the same.

Today MediaRecord has a `long size` field with the Chinese doc "媒体大小", a constructor parameter of the same name, and `getSize`/`setSize`. The class doc says nothing checks that size is non-negative. Every use treats it as a timestamp. AudioRecordPresenter stores `startTime` into it, with a comment explaining the misuse. CombineThread pairs it with the source to order PCM segments, and its doc notes that size serves as start time. The DAO binds it at position 3 and reads it from cursor offset 2. Its own comment says getSize fills START_TIME. I rename the field, parameter and accessors to audioStartTime, and fix the field doc and the class doc to match. I leave the column position and persisted data as they are, so no schema migration is needed.

Every caller has to move to the new accessors. That covers the DAO bind and read methods, CombineThread, AudioRecordPresenter, SessionBaseAdapter, DownloadService and VideoFragment, and the now-redundant explanatory comments go. A check for any other `getSize` callers on this entity is still needed. A test should round-trip a record through the DAO and assert that audioStartTime comes back unchanged. It should also check that CombineThread's segment ordering still follows it.